The boiler screen's tooltip hit areas for the ash bucket slot and the eyehole are set by hard-coded pixel coordinates inside the tooltip code. If the slot or eyehole moves, the hover area no longer lines up. The tooltips should always track the real positions.

Right now the tooltip handling in BoilerScreen declares local values each time it runs. For the ash slot these are 71 and 44, and for the eyehole they are 28, 30, 8 and 8. It passes them to m_6774_ to test whether the mouse is over a region. The ash slot position is really owned by BoilerContainer, where the slot is placed, so the screen keeps a second copy that can drift out of sync. I'll have the ash check read BoilerContainer.ASH_X and ASH_Y directly, which probably means the container needs those as public constants, used where it adds the slot.

The eyehole is purely a screen-side graphic, so its bounds belong as EYE_X, EYE_Y, EYE_W and EYE_H constants on the screen. The drawing code should probably use them too. The tooltip logic itself stays the same: the ash count message and the vent-blocked branch are untouched. A test should check that hovering at the slot's actual position still shows the ash tooltip, and that the eyehole keeps its 8-by-8 area.